In the rule-shift game under the system's dark theme, the coloured signs on the four key cards are too dark against the dark cards and are hard to read. Each key's signs should show in its colour at a contrast of at least 3:1 against its card, so players can tell the colours apart.

Today RuleShiftScreens draws a card's signs with ColorGameScreens.argb(card.color.name()), a single tone per colour whatever the card's background is. Under the dark themes the cards are dark, and those tones stand at 3:1 or less against them, so the keys become hard to read. The colour games already have light tones meant for dark cards, in ChessComposables.IQ_COLORS_DARK, indexed by ColorKind. So I add an overload argb(name, background). When the background's luminance is below 0.5, it returns the dark-card tone for the matching ColorKind. Otherwise it falls back to argb(name). The screen then passes the card's colour (colors.r) as the background.

I prefer this to hard-coding night checks in the screen. The choice then follows the actual card colour, and other colour screens can reuse the same overload. A name that matches no ColorKind still falls through to the old tone.

The test in RuleShiftGameTest runs under the "night" qualifier. It opens "rule-shift" and, for each of the four keys, measures AppWindow.contrast over that key's bounds, asserting it is at least 3.